Code that looks up the running document viewer applet, and code that decides whether to ask the browser for file privileges, uses several differently named helpers for the same thing. The document loader should use the same single lookup and the same single privilege check as the other loaders and redline tasks, so that all of them behave alike.

Today the loader thread requests UniversalFileRead only for file URLs when Platform.isTrusted() holds. If parsing fails, it finds the viewer through AppletLocator.findComponent with the class name and shows WARN-DV-0. Elsewhere the same two ideas go through locate, lookup, needsPrivileges, isPrivileged and isNetscapeVm. The loader's use of isTrusted matches the image loader, but the other callers each use a different name. I am moving the loader to AppletRegistry.getApplet and Platform.isNetscape, which are the names every other caller in this set is moving to. That is better than keeping one of the older names, because none of them was used consistently. I still need to confirm that isNetscape is true on exactly the platforms where isTrusted was, since the comment still speaks of a trusted platform.

There is an edge case. The viewer registers itself in start() and unregisters in stop(), so getApplet can return null if loading outlives the applet. MailPanel checks for null, but this call site passes the cast result straight to MessageDialog. A test should check three things: a file URL under Netscape enables UniversalFileRead, other URLs skip it, and on a ParseException the warning is shown and the partial document is posted only when its op list is non-empty.